Our code has many casts that do nothing. Examples are casting the result of the class-typed getSystemService to the class it was asked for, and casting a String[] that is already a String[]. They make calls like the BugreportManager lookups and the DUMP permission check harder to read, they can trigger redundant-cast lint warnings, and they hint at type doubt where none exists. The redundant casts should go across the codebase, starting with the bug-report manager wrapper. Behaviour must stay exactly the same, including the null checks and the permission gating.

In BugreportManagerWrapper, hasDumpPermission builds a String[] holding "android.permission.DUMP" and passes it to PermissionUtil.hasAllPermissions with a (String[]) cast, even though the local is already declared String[]. Three methods fetch a BugreportManager with an explicit (BugreportManager) cast around getSystemService(BugreportManager.class): retrieveBugreport, retrieveBugreportAsUser (which uses the user context from createContextAsUser) and startBugreportAndScreenshot. The class-based getSystemService overload is generic and already returns the requested type, so the cast is noise. Nothing is broken. The casts only clutter the code and probably draw redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. For the String[] case, hasAllPermissions is probably varargs of String, because another caller passes a single string literal to it. Passing a String[] as-is therefore binds directly to the varargs parameter, and it is not wrapped again. I'll still check the signature to be sure. For getSystemService, dropping the cast keeps the same static type and the same runtime result. Each method keeps its "!hasDumpPermission() || bugreportManager == null" guard, so a null manager still logs "Cannot initiate BugreportManager." and returns false. I'm not adding null-handling helpers or refactoring the lookups, because that would change more than this cleanup calls for.

The same pattern appears elsewhere, and I'll clean it the same way. There are getSystemService casts for NotificationManager, MediaProjectionManager and WindowManager, and String casts on fields that are already String, such as BugTarget.title and the auth client name. There are also LogRecord casts around logger chains, and once those go, the LogRecord import becomes unused and is removed. Every one must still compile, so I'll build the whole project. Tests don't need new assertions. Existing tests of hasDumpPermission and of the false return when the manager is missing should pass unchanged.